The time-scrub test is flaky because it starts its drag from the middle of the time bar. The gesture should start at the current time's position on the bar. That way the scrub behaves the same whatever time of day the test runs, including late in the day.

The test reads `now` from `moment.getLocalTimeMs()`. It then presses at the centre of the `TimeBar` (half its width, half its height), sends ten moves of 40 pixels each to the right, and releases 400 pixels from the start. The centre of the bar is probably not where `now` is drawn. Late in the day, what is left of today is only a sliver at the right end. A press at the centre then lands on an earlier part of the bar, so the drag scrubs from the wrong place and whatever the test checks afterwards depends on the wall clock.

I'll take the x position from `bar.getXForTime(now)` and keep half the height for y, then convert through `localToGlobal` the same way as before. The move and release offsets stay relative to that point, so the drag length does not change. I'm assuming `getXForTime` returns local coordinates, which needs a check. A short comment will explain why the start point is not the centre. The test should pin down that the drag begins exactly at now, whatever the time of day.